The Les Mills course fragment has fallen out of step with the shared code it calls. The video cache helper, the riding view model and the course-info live data now have different names or forms, and a `when` statement is no longer exhaustive. The fragment needs to compile against these APIs again so that Les Mills video courses still play their cached video and keep in sync with ride time.

The fragment uses `VideoDownloader.getLocalFile` to find a cached video by its path with the query string dropped. It calls `setRidingTimeBase` and `setResumeTimeMillis` on the view model on every progress tick, and it observes `viewModel.courseInfo`. Nearby fragments use the single name `buildFilePath` for the cache lookup. So I switch this call to it and keep the query-stripping and the cache directory argument as they are, so one video still maps to one file. The view model probably exposes `ridingTimeBase` and `resumeTimeMillis` as assignable properties now, and the course info as `courseInfoLiveData`. I update those references and leave the values alone: the video position and the current time. The drift check stays the same. It seeks when elapsed time is past 5000 ms and the gap between them is over 5000 ms.

The `when` inside the observer needs an empty `else` branch. Without it the compiler treats it as non-exhaustive, and `VideoRouteFragment` needs the same fix. The empty branch adds no new behaviour for unmatched states. I still need to check that the new view model members really are plain properties with these names. A test should confirm that a cached file for a query-bearing URL is found, and that progress ticks update the time base and re-seek on drift.